The ad page job test for the comparator only checks that the ad page's toolbar opens an empty comparator screen. It never proves the real user journey: adding two different ads from their pages' galleries, seeing them side by side, and using "hide common specs" to drop the spec rows they share. A regression in the gallery's comparator button, in the comparator grid, or in the hide-common-specs filter would go unnoticed. Job 16 should cover that journey end to end, with the comparator feature turned on the same way the app's configurator turns it on.

Today job16 opens an ad, finds the toolbar menu item titled with the comparator title label, invokes it, and waits for a ComparatorFragment and the ad_comparator_linear_layout view to appear. That only shows navigation works. With nothing added, the comparator has nothing to compare, so the grid, the side-by-side layout and the hide-common-specs checkbox go untested. The job as a user describes it is "compare two ads and hide what they have in common", and the test should do exactly that.

The comparator sits behind a feature toggle. If the toggle is off, the gallery probably never shows its comparator button. So before opening the ad I write "true" under FeatureKey.Comparator.key into the "kvs_shared_preferences" store through the Robolectric application. That is how the configurator screen persists it, and it means I don't have to stub the toggle reader. I use commit rather than apply so the value is there before the activity reads it.

Adding an ad gets its own helper. It waits for the GalleryFragment's comparatorButton to become visible, clicks it, and then waits on the ad view model's ad-type state flow until it is ComparatorState.Added with isAddedToComparator true. I wait on state rather than on a view so the test doesn't depend on how the button restyles itself. For the second ad I go back to the results and tap items in rvSearchResults one by one. I skip any item that opens no ad page within a short wait, and I also skip the page whose classified id equals the first ad's id. The first id comes from the ModelClassified before I leave the page. Each candidate has to reach SectionsState.SuccessState before I read its id. I assert the position stays below the adapter's item count, so if no second ad exists the test fails instead of looping forever. After each back press I wait until no AdViewFragment is left before tapping again.

Then I open the comparator from the toolbar as before and find the ComparatorGridView by comparatorGridView inside the fragment. I wait until its adComparatorLayout has two children, one per ad. The old assertion on ad_comparator_linear_layout goes away, because the grid is now the thing under test. From specsComparatorLayout I read the value rows. The layout alternates a spec's name and its values, and its last child holds the contact buttons. So I take odd indices starting at 1, stop before the final child, and collect each row's texts.

The test only means something if the data has both kinds of rows. So before clicking I assert that every value row has exactly two entries, that at least one row has equal values, and that at least one differs. Without that, "hide common specs" could pass trivially. After clicking hide_common_specs_checkbox, I wait for the row count to shrink and then assert the remaining rows equal the earlier rows whose two values differed, in the same order. That pins down both that every shared row is dropped and that no differing row is lost or reordered.

The new imports are ComparatorState, FeatureKey, ComparatorGridView and RuntimeEnvironment. Whether the texts helper, the binding fields on ComparatorGridView, and a StandIns.waitFor overload taking a timeout exist still needs a look, and anything missing has to be added elsewhere. The same goes for the getAdTypeStateFlow accessor on the view model.